The Robolectric job tests log in by copying the same password-login block into each file. That block posts to the passport loginForPassword endpoint with a fixed mobile and password hash, saves the returned user into UserSession, and then waits for a session to exist. It lives in RoomTabs and in several test classes. I want one shared way to log in as the default viewer or as a given account, so that changing how tests log in means editing a single place.

Today ExpertVideoJobsTest has a private logInAsSecondUser that posts to "live-passport/v1.5.9/user/loginForPassword" for 13900139000 with a ResultCallback<LoginResult>. That callback saves the data into UserSession, and the test then asserts AppServer.runUntil { UserSession.instance.hasUserInfo() }. Its video-detail test instead borrows RoomTabs.logIn(), a helper on a room-tab utility object that has nothing to do with videos. CommunityJobsTest, MineJobsTest and MatchDetailsJobsTest each repeat the same block inline, so every test class also needs the LoginResult and UserSession imports. RoomTabs.logIn already takes a mobile with 13800138000 as the default, but its password is fixed to the 13800138000 hash. That is why the second user, with its own hash, could not use it. This duplication is the root of the friction.

I'll add a logIn on AppServer, which every test already uses for start and runUntil. It takes a mobile and a password, defaulting to the 13800138000 viewer, so the 13900139000 account can pass its own hash. The helper keeps the runUntil wait on hasUserInfo, so callers still block until a session exists. I'll then delete RoomTabs.logIn. Every caller has to switch, including RoomTabs.logIn("13700000001"), which can keep the default password, since RoomTabs.logIn already sends the 13800138000 hash for that anchor. The now-unused LoginResult, UserSession, LiveApi and ResultCallback imports go, but only where nothing else in the file uses them. Behaviour should not change: the existing tests passing unchanged, including the real-name comment check for 13900139000, is the check that matters.